Several methods in the Zoomer utility class, and in ZoomDog's XML reading code, put a freshly built value into a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the expression directly, with identical behaviour, so the code reads more cleanly.

In Zoomer, getNextZoom stores the result of the conditional in newZoom, picking getNextZoomIn when direction equals Zoom.ZOOM_IN and getNextZoomOut otherwise, then returns it. The RoundedRectangle zoom builds zmRect from the scaled x, y, width, height and radius and returns it. The Rectangle zoom builds newRect from the recentred x and y and the new width and height. ZoomDog does the same with a ZoomDog made from the parsed level. None of these locals is read again, logged or changed before the return, so each one can be folded into its return statement.

This is purely stylistic. Evaluation order and constructor arguments stay exactly as they are, so behaviour cannot change, and no edge case arises. I'm leaving every other part of these files alone. Existing tests should pass unchanged. If any are missing, a test could check that getNextZoom chooses the right direction and that a zoomed rectangle stays centred on the same point.